Activities across the app, including the merchant screen with its list fetch and code validation, make requests through `HttpUtils_2`, a second client class that sits beside the library's standard `HttpUtils`. Two parallel client classes invite inconsistent behavior and extra maintenance. The app should send every request through the library's standard `HttpUtils` client.

Right now `getList` and `Validate` each build a `new HttpUtils_2()`, give it a `PersistentCookieStore` built from the application context, and send a request. The many other activities, including `BaseActivity.selUserInfo` and `FindPwdNextActivity`, also make requests with `HttpUtils_2`, though not all of them configure a `PersistentCookieStore` built from the application context. The name doesn't say what sets it apart from `HttpUtils`. It probably shares most of its API, since every call site here uses only the constructor, `configCookieStore` and `send`. The cleanest fix is to point each import and constructor at `com.lidroid.xutils.HttpUtils`. I'm not adding an adapter or a shared factory, because a plain rename keeps each call site unchanged otherwise.

Some things still need a look. I need to know whether `HttpUtils_2` set anything different by default, such as timeouts, charset or cookie handling, because any such difference would quietly go away. I also need to know whether any remaining file still references it; if none does, the class can probably be deleted. A test should confirm that cookies from `PersistentCookieStore` are still sent on these requests and that the list and validate responses still parse.